The interface in scan.cache for scanned content is called TaskHandle, yet it has nothing to do with tasks. It only exposes a scan's name, text and title. That misleads anyone reading the history and extract code. It should be renamed to describe scanned entries, and every user should be updated so the build stays green.

TaskHandle is the shared interface behind ScanItem and LazyScanHolder. The history code casts lookups from the data source to it and calls get() to reach the ScanItem. In DeleteDialogListener, the loop over checkedStates does this for each entry whose value is true. The name suggests a running job, not a stored scan, and it sits awkwardly next to app.tasks.Task. I'd rather fix the name once than document it.

This is a plain rename, ScanEntry, with no change in behaviour. In this file only the import and the two casts change. The lookup by key and the null check stay as they are. Elsewhere, the two implementing classes, ScanHistory's parameter names, TaggedWrapper, HistoryRefreshTask, TextExtractActivity and BatchSaveClickListener all need updating, and a search should confirm nothing still refers to the old name. There is no new logic to test. A successful build and the existing behaviour of the history deletion flow are what matter.